Several places open SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that it means MODE_PRIVATE. That is easy to misread. The calls should state the private mode by name, so readers don't need the comment.

In PackageDistanceCalcService.onCreate I open four preference files, GPSPref, TariffPref, LoginPref and PackageInfo, each with mode 0. A comment sits above them saying that 0 is MODE_PRIVATE. Behaviour is fine, because the value is the same. The trouble is readability: a magic number needs a comment to explain it, and the comment can go stale. Since Service is a Context, I can use the inherited MODE_PRIVATE constant directly and drop the comment. The keys read afterwards, DeviceImeiNo and RunningTripID, don't change.

The activity that uses the same files needs the same cleanup. There I'll write Context.MODE_PRIVATE in its onCreate, in the method that refreshes the prefs through a passed context, and for TripEndDetails and CustomerDetailsPref. I'll cut the "Mode 0" part of its comment but keep the notes on what each file holds. Because the value is identical, nothing behavioural needs a new test. A quick check that the same files are still read and written is enough.